The unpack flow's sealed type of component outputs is now called ShippingUnpackComponent.Intent, and Action is gone. The lambda-to-Consumer wrapper that feeds labels.subscribe still refers to Action, so it no longer compiles against the component. It needs to use the new type, and it should not be exposed outside the module.

ActionConsumer wraps a Kotlin lambda as an RxJava Consumer of ShippingUnpackComponent.Action and forwards each value to the lambda in accept. The component's output type is now Intent. The fragment's handleAction switches over Intent.PackageLoaded, ItemClicked, ItemWithReasons, ReasonSelected, ItemRemoved and Close. ShippingUnpackLabelMapper already produces a List<Intent>. That leaves this wrapper as the mismatch. I retype the constructor lambda, the Consumer type argument and the accept parameter to Intent. I keep the parameter name action so the body stays unchanged.

The class is only a glue detail for labels.subscribe inside this flow, so I make it internal, matching the mapper. Before relying on that, I still need to check that no caller outside the module constructs it. A test should pin down that every Intent passed to accept reaches the wrapped function unchanged and exactly once, including the object case Close.